Tests for the launch flow, the sound list and the player each need to reach an activity that another activity starts. Today every test has to dig out the started intent, check its target, let queued work run and build the next activity by hand. That repeats across tests and hides what each one checks. The test host should do this in one step, covering both "open the player for sound N" and "follow whatever was launched", and should expose the running player service.

AppHost already starts the fake host, lets the main looper's clock run and delivers services that were started meanwhile. It holds a reference to the running service, but only as a field whose value sits behind a `get()`, so tests cannot reach it cleanly. I am adding `service()`, which returns null when nothing has run yet instead of throwing. For moving between screens I am adding `follow(from, type)`. It takes the next started activity from the shadow and asserts that its component class name matches the expected type. It then runs the looper with no delay so pending service starts land, builds and sets up the target with that same intent, and runs 100 ms more so the new screen settles. Asserting on the class name gives a clear failure when the wrong screen opens, rather than a null or cast error later.

`openPlayer(index)` builds MainActivity and runs 3000 ms so the staggered reveal animation finishes and the items can be clicked. It then clicks child `index` of `llSoundsImage` and follows to PlayerActivity. Tests should pin down that LoadingActivity leads to MainActivity and that a stored favorite opens the player with the right `soundIndex`.